When the Objective-C generator produces a class, an attribute cannot emit the header declarations for its own accessors. It should be able to print the setter and getter method declarations for a given set of accessor names, with the attribute's type. That keeps the interface output consistent with the generated accessor bodies.

ObjectiveCAttribute already knows its type name, type modifier and parameter name once t_prepare() has run, but it has no way to write accessor declarations for a class. Other parts of the generator are gaining an accessor-source contract: GetterSetterReferenceSource has a generate(class, names, out) method, and importObjCTextValue writes the bodies. So the attribute needs a matching method that writes declarations for a list of names. I'll call t_prepare() first so the type fields are filled. Then each name is classified the same way importObjCTextValue classifies it: a name starting with "set" becomes "- (void)name:(type)param;". Any other name becomes "- (type)name;".

The type is the type name followed by the modifier, so pointer modifiers stay attached. The class argument isn't needed for now, but I keep it so the signature matches the interface shape. A test should check both forms, including a name like "settings", which the prefix check treats as a setter. It should also confirm the output order follows the order of the names.